In the Yz6 user center, the menu rows are hard to read. Each entry's label and its trailing "›" arrow are drawn in white or translucent white, but the list sits on the light list_background drawable. The result is nearly invisible text. The menu entries need to be clearly legible on that light background, matching how the QiZ list uses the same background with dark text.

Right now UserCenterAdapter builds each row in code as a horizontal LinearLayout 48dp tall. The label TextView is set to Color.WHITE and the arrow "›" uses 0x99FFFFFF, which is semi-transparent white. Those colors only make sense on a dark backdrop. The list this adapter feeds uses list_background, which is light; the QiZ list also uses it and pairs it with dark text. So the cause is a mismatch between the hard-coded text colors and the background.

I'll switch the label to a near-black 0xFF313131 and the arrow to a softer grey 0xFF666666, so the arrow stays visually secondary to the label. Once the Color import has no uses I'll drop it. I'll also extend the class comment to record why dark text is used, so nobody flips it back to white later.

Swapping the background to something dark would also fix the contrast, but that drawable is shared with QiZ, so changing the text here is the narrower fix. Text size, single-line behavior and layout weights stay as they are.

A check worth having is that a rendered row's label and arrow report the new dark colors.